The area filter item in the home search core filter no longer builds against the reworked city list component. That component renamed its click-listener and location-refresh callback types, the call that passes in the current location, and the no-argument "plain default" selection. This class still uses the old names, so it fails to compile. Please bring it in line with the component's current API. Behaviour must not change: the location is still handed over together with the coarse-location permission state, and a missing area id still gives the plain default selection.

Today this class builds a `CityListViewV3` in its menu setup and wires it up in several steps. It attaches an anonymous `CityClickListener` and passes `filterView.getCurrentLocation()` to `setLocation`, together with whether ACCESS_COARSE_LOCATION is granted. It attaches a `LocationRefreshCallback`. It then calls either `setDefault()` or `setDefault(areaId)`, depending on whether the `SearchFilterCoreAreaVo` has an area id. A later method calls `setLocation` again when `isLocationEnabled()` is false but the permission is now granted. A further method makes the same null-or-preselect choice from `getAreaId()`. The city list component now exposes `ICityChangedListener`, `ILocationRefreshCallback`, `showAddress` and `reset` in place of the old names, so every one of these call sites is broken.

This is a mechanical follow-up, so I only rename call sites and leave the logic alone. The anonymous listener bodies and their `changeQuickRedirect` fields stay exactly as they are. The permission check still runs inline at each call. `setDefault(areaId)` keeps its name for the preselect case, so only the argument-less variant becomes `reset()`. I could add a local helper for the null-or-preselect branch, which appears twice. That would widen the change beyond adapting to the new API, so I keep both branches as they are. `isLocationEnabled()` is still used unchanged for the late-permission check, and I assume it still exists under that name. I should confirm that before building.

The main thing to check is that the renamed interfaces still declare the same callback methods with the same signatures. Otherwise the `@Override` methods inside the anonymous classes will not compile. I also need to confirm that `reset()` really means "select the plain default" and does not clear other state, such as the location row, that `setDefault()` used to leave alone. Both null-area-id paths rely on that. Other users of `CityListViewV3` elsewhere in the project probably need the same renames, and I still need to search for them.

A test should pin down four things. A null area id leads to the reset selection in both the menu-building path and the later refresh path. A non-null id preselects that id. The location is passed along with the current coarse-location permission result. It is passed again only when the list reports location disabled and the permission has since been granted.